The category fragment observes its view model's error, loading and category-list LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation or when the fragment is re-shown, stale observers stay attached and touch a dead binding. Observers should follow the view's lifecycle so that updates only ever reach the current view.

Right now CategoryFragment subscribes to mErrorLiveData, mLoadingLiveData and mCategoryTagListLiveData on BlCategoryViewModel with `this` as owner. The callbacks cast mViewBinding to BlFragmentCategoryBinding, hide the list and call setDataLoading. A fragment can outlive its view. The observers registered against the fragment's lifecycle survive onDestroyView, and each view re-creation probably runs this setup again. That stacks duplicate observers, and old ones can fire against a binding that no longer matches the visible view.

The fix is to pass viewLifecycleOwner in all three observe calls. This ties delivery to the view's STARTED state and removes the observers when the view is destroyed. I prefer this to manual removeObserver calls in onDestroyView because the framework already handles it. One thing still needs a look: viewLifecycleOwner throws if it is accessed before onCreateView returns, so I need to confirm this setup runs in or after onViewCreated, inside the base fragment's flow. A test should recreate the view and check that a single error or data emission triggers the handler exactly once, against the new binding.